The consent PDF generator is built on the iText 5 library under the com.itextpdf packages. We want it to use the older lowagie-based iText API (com.lowagie packages) instead. The usual reason for a move like this is that the library we ship has to change, for licensing or dependency reasons. The PDF we produce must not change: same title, same fonts and sizes, same consent sections, same signature table, same page header. Right now the class is tied to the com.itextpdf types and cannot compile against the lowagie library.

ConsentPDF builds a participant consent document using com.itextpdf.text classes. It opens a Document and adds a bold 18pt Helvetica title, "Participant Consent". It writes each consent section with an 18pt bold font and a 12pt normal font. It renders names and signatures in a PdfPTable whose cells hold a Paragraph over a LineSeparator. A PdfPageEventHelper subclass draws the app name in 35pt Helvetica in onEndPage, using the "art" box. It also pulls in Anchor, Image, ColumnText and HTMLWorker from the same package family.

The need comes from the library, not the logic. The project is moving from the com.itextpdf artifact to the lowagie one, so every type this class names has to resolve from com.lowagie. The lowagie API keeps the same class names in parallel packages: text, text.pdf, text.pdf.draw and text.html.simpleparser. Most of the move is therefore a package rename for Anchor, Chunk, Document, DocumentException, Element, Font, Image, Paragraph, Phrase, Rectangle, HTMLWorker, ColumnText, PdfPCell, PdfPTable, PdfPageEventHelper, PdfWriter and LineSeparator.

One real API difference shows up here. The com.itextpdf Font takes a Font.FontFamily enum, but the lowagie Font takes an int family constant, Font.HELVETICA, with the same (family, size, style) argument order. So every font is built with new Font(Font.HELVETICA, size, style). That covers the title font, the f1/f2 pairs in addConsentSections and addConsentNamesAndSignatures, the per-cell font that uses the caller's font_size and font_style, and the header font in onEndPage. Font.BOLD and Font.NORMAL stay as they are in both APIs.

I could add a small helper that builds fonts, or wrap the library behind an interface, but that adds structure for a change that is only a mechanical rename. Keeping call sites one-for-one makes it easier to confirm the output is the same. I won't keep both dependencies either, since mixing com.itextpdf and com.lowagie types would fail at compile time. The build file has to swap the dependency, and any other class importing com.itextpdf needs the same treatment; both still need a look.

Some spots need checking against the lowagie signatures rather than assuming they match. These are writer.getBoxSize("art") and however the art box gets set; ColumnText.showTextAligned in the header; Image.getInstance from the Base64-decoded signature bytes; HTMLWorker parsing of section HTML, whose static parse method may differ; and the Anchor and LineSeparator constructors. The package names of DocumentException and the page-event callback signature also need a check so that onEndPage still overrides. I also need to confirm that the font_size != 0 branch behaves the same, with the other branch falling back to a default font.

For tests, generating a consent PDF from a sample items list and userDetails map should succeed without exceptions. It should include a signature image so the Base64 path runs. Reading the result back should show the "Participant Consent" title, the section text, the "Participant Consent Document" heading, the agreement sentence and the app name header on each page. Font sizes 18, 12 and 35 in Helvetica should be pinned down where the reader allows it.